The GraphQL operation classes refer to their supporting types by opaque short names such as d_2, o_2, y_2 and f, and some use fully qualified o8/s8 paths. This makes the write-variables and response-adapter code hard to read and review. Those types should be referred to by descriptive names everywhere, with behavior left exactly as it is.

In MarkNotificationsAsSeenMutation, a(writer, customScalarAdapters) takes an f and an o_2. It writes the "notificationsState" field name, then writes the value through d_2.a.f. b() returns a y_2 built by d_2.c(NotificationsAdapter3). None of these names says what the type does. The other operation classes in app.graphql3 repeat the same pattern, most of them through o8.* and s8.f paths. I want the JSON writer, the scalar adapter registry, the adapter helpers and the object adapter type referred to as JsonWriter, CustomScalarAdapters, Adapters and ObjectAdapter, imported from app.graphql2 and app.json2 and used in every operation's a() and b() signatures.

This is a pure rename, so behavior stays the same. The mutation still writes its String! variable unconditionally through Adapters.a.f, and b() still wraps NotificationsAdapter3 through Adapters.c. The names w_2, z_2 and d0_2 are left alone for now so the change stays small. Every overriding signature has to match the renamed interface types, or compilation fails. The other query files and the adapter files they call probably need the same treatment. A test can simply check that variable JSON and parsed responses are identical before and after.